In the finalizeRouter startup task, the value read back from the context under "proxykey285" sits in a local named returnValueproxykey2852. That name says nothing about what the value is, and it reads like a typo of the key. The local should be named for what it holds, the graceful shutdown filter, so readers can follow the finalizeRouter call. Behaviour must stay exactly the same.

Right now the task pulls "proxykey285" from startupContext into an Object called returnValueproxykey2852. It then casts that Object to GracefulShutdownFilter as one positional argument in the long vertxHttpRecorder.finalizeRouter call. The comment above already says that is what the value must be. The suffixed name only hides it and is easy to confuse with the key itself. The sibling tasks are getting the same cleanup. In preinitializeRouter the re-read router becomes router. In initializeRouter the repeated proxykey83 reads become router1, router2 and so on. So I'll call this local gracefulShutdownFilter, to match that style.

I'm only renaming the local. The key string, the getValue call, the cast and the argument position all stay the same. The other locals in this method, like returnValueproxykey18 and returnValueproxykey247, keep their names, since they aren't part of this cleanup. I need to check that gracefulShutdownFilter doesn't shadow a field or clash with another local in the method. Because behaviour doesn't change, any existing startup test that drives finalizeRouter with a GracefulShutdownFilter stored under proxykey285 should still pass. A wrong type there should still throw ClassCastException at the cast.